ParagraphAttribute has several pairs of getters that return the same attribute under two names: getLeftIndent, getLeftIndentType, getRightIndent, getFirstLineIndent, getSpaceBefore, getSpaceAfter, getNumbering and getTextDirection each repeat the lookup and default of another accessor. Because each copy carries its own key and fallback value, the two names can silently drift apart. I want each alias to always give exactly the same result as the getter it mirrors, including when the attribute is unset, so that every attribute's key and default live in one place. The same cleanup is happening in sibling property classes.

Today each of these alias getters in ParagraphAttribute does its own getAttribute(Integer.valueOf(KEY)) call, then unboxes or casts with a hard-coded default. The float getters fall back to 0.0F, getLeftIndentType to 1, getTextDirection to 0, and getNumbering to null. Each one sits next to a differently named getter that does the same lookup: getIndentValue, getIndentType, getRightIndentValue, getFirstLineValue, getTopSpacingValue, getBottomSpacingValue, getListDefinition and getDirection. Nothing is broken yet. The trouble is that the key constant and the default are written twice, so a later edit to one copy would leave the other quietly returning something else.

The fix I want is to turn every alias into a one-line call to its canonical getter. I could drop the aliases altogether, but callers elsewhere probably use both names, so they stay. I could also push the whole lookup into a shared helper keyed by constant. That would add machinery the class does not otherwise use, and it would not stop the two public names from disagreeing. Delegating is the smallest step that ties each pair together, and it matches what I am doing in ParagraphFormat, ShapeProperties, CharProperties and CellProperties.

Before I rely on delegation, I have to confirm that each canonical getter reads the same key with the same default. For example, getIndentValue must read LEFT_INDENT and return 0.0F when it is unset, and getIndentType must read LEFT_INDENT_TYPE with a default of 1. getTopSpacingValue and getBottomSpacingValue must map to SPACE_BEFORE and SPACE_AFTER, and getDirection must read DIRECTION with a default of 0. The setters (setIndentType, setSpaceBefore, setDirection and the rest) already write those same keys, which is a good sign. Still, each pairing needs checking. If any canonical getter uses a different key or fallback, the alias's result changes.

There are a few edge cases. If a subclass overrides one of the canonical getters, the alias now follows that override, where before it read the map directly. That is arguably the intended consistency, but any such overrides still need a look. I also have to make sure none of the canonical getters already delegates back to its alias, because that would recurse forever. Return types must match as well. getLeftIndentType returns int, so getIndentType has to return int too, which it probably does. getNumbering returns a ListDefinition, so getListDefinition must return the same type.

A test should create an empty ParagraphAttribute and assert that each alias equals its canonical getter. It should cover the defaults: 0.0F for the float getters, 1 for getLeftIndentType, 0 for getTextDirection and null for getNumbering. It should then set each attribute through its setter, for example setLeftIndent, setSpaceBefore, setSpaceAfter, setIndentType, setListDefinition and setDirection, and check that both getter names return the stored value.